The book details header keeps stale content when it is bound to a different book. Category tags from the previous book stay when the new book has no category. Once the original paper price is hidden, it never comes back for a later book that has one. The price area also stays up when there is no price to show. Each bind should reflect only the current book.

Right now the binding method clears `catalogsLayout` only inside the non-empty-category branch. An empty or missing category leaves the previous book's tags in place. The paper price has a similar one-way state. `paperPriceView` is set to GONE when `isValidPrice(detail.getPaperPrice())` fails, but the valid branch only sets the text and strike-through, so it never turns the view back on. The outer price condition also has no else branch, so `priceRootLayout` keeps whatever visibility it had before. Each rebind should set every piece of state it relies on, rather than only the parts that happen to change.

My plan is to clear `catalogsLayout` unconditionally before the category check. Moving it out is simpler than adding an else branch for the empty case. I will set `paperPriceView` to VISIBLE in its valid branch, and hide `priceRootLayout` in a new else branch. I still need to check that something sets `priceRootLayout` visible when a price does apply, or the hide would stick. The split behaviour stays as it is, so "a,,b" still yields an empty middle tag.

Tests should bind a book with a category and then one without, and expect zero tags. They should bind a book without a paper price and then one with it, and expect it visible. A book taking the no-price path should leave the price area gone.